The "合作模式" and "安装基础结构" select fields in the project-info section build their options through a throwaway lambda around each loader. They should pass the loader itself, the way the other reporting forms' select fields do, so all select fields are wired up the same way.

Today ProjectInfoFields calls form.addSelectMust with the title, key, current value and display text, then a trailing lambda that builds a new InternetAccessModeLoader or RoofStructureLoader on every call and invokes it with the argument. The wrapper adds nothing. It only adapts an invokable loader to a function parameter. The basic-info fields and BasicInfoFormBuilder are moving to the same form: an explicit null in the slot after the display text, then the loader instance. Leaving this file on the lambda form would make it the odd one out, and it may no longer compile if addSelectMust's parameters have changed. I'll check the function's declaration to confirm.

I'll pass null, then the loader, for both fields, just like the sibling files. I'm not adding a default value to hide the null, because the other callers already spell it out. One side effect is that each loader is now built once, when the form is set up, instead of on every invocation. That probably doesn't matter, but if a loader keeps state from one load to the next, this is worth checking. A test should confirm that both selects still offer the same options and still show the existing value and text from activity.data.